The emulator-driven tests each carry their own copies of the same navigation steps. HubJobsTest has a private helper that waits for a given GameScreen.phase2 value, and one of its tests types out, key by key, the whole route from the main menu through the story skip, the world map, the help text and the level intro into stage 0. LevelJobsTest keeps its own versions of these steps. When the game's flow changes, every copy has to be found and fixed. Put the shared route and the phase wait in one place on the shared test driver, so each test reads as intent rather than keypresses.

HubJobsTest has a private waitPhase(int) that calls Phone.waitFor with the label "phase " plus the number and polls GameScreen.phase2 until it matches. The music test then walks into stage 0 by hand: DOWN, RIGHT, FIRE, wait for state 12, FIRE, wait for state 10, FIRE, wait for state 11, wait for phase 11, FIRE, wait for phase 1, LEFT_SOFT, wait for phase 2. LevelJobsTest does the same work with its own toMap, playFromMenu, startStageZero, mapReady and phase helpers. Nothing is broken, but the route and the wait exist in several copies, and each copy can drift on its own.

I am moving this onto Phone, which is already the shared driver with press, waitFor and waitForState. It gets toMap, mapReady, playStageZero and waitForPhase. In HubJobsTest every waitPhase call becomes Phone.waitForPhase and the private method goes away. The long keypress block in the music test becomes one Phone.playStageZero call. I could have left the helpers private in each test class, or made a shared base class. A base class would force inheritance on JUnit classes that do not need it, and Phone is already where callers look for emulator steps, so static helpers there fit better.

The new route has one behavioural difference I need to watch. Phone.toMap ends with mapReady, which waits until the map overlay's frame 5 equals 1 before it returns. playStageZero presses FIRE on the map only after that. The old inline block pressed FIRE as soon as state 10 was reached. So the new version should be at least as reliable, and it may be a bit slower. Everything after that point is the same: state 11, phase 11, FIRE, phase 1, LEFT_SOFT, phase 2. playStageZero starts from the main menu, not from boot. The HubJobsTest caller already gets to state 1 after the sound prompt, so it still fits. Callers in LevelJobsTest should call Phone.startToMainMenu first.

LevelJobsTest has to switch its calls over at the same time. Its phase waits become Phone.waitForPhase, and its own route helpers give way to the Phone versions. Its other private helpers probably still need a look to see if they can be dropped. No new test is needed, since the existing ones exercise every helper. What matters is that the HubJobsTest assertions still hold unchanged: music is STARTED once phase 2 is reached, the pause menu keeps it off, and RIGHT_SOFT back to phase 2 restarts it. The other HubJobsTest assertions on phases 7 through 10 should also pass as before.